The screens reach the event bus through several differently named helpers. BaseActivity uses EventBusManager.instance, and other screens use EventBusUtil or EventBusHelper, some of them from other packages. Subscribers should register, unregister and post through one shared entry point, so that there is one consistent way to use the bus and nobody has to pick between near-duplicate helpers.

Today BaseActivity calls EventBusManager.instance.register(this) in registerEventBus. In onDestroy it sets destroyed, then checks EventBusManager.instance.isRegistered(this) and unregisters before super.onDestroy. Fragments reach the bus through EventBusUtil or EventBusHelper, so the same thing has at least three names. I'm adding a single Kotlin object, EventBus, in the media package. It is a thin wrapper over greenrobot's default bus with post, postSticky, register, unregister and isRegistered, each marked @JvmStatic so Java callers can use it too. Every caller moves to it directly.

In this file that means swapping the import and calling EventBus.register, EventBus.isRegistered and EventBus.unregister. The order in onDestroy stays as it is: destroyed first, then the guarded unregister, then super. Because the wrapper delegates to getDefault(), subscribers should keep receiving events, probably the same bus the old helpers used, though I should still check that. A test should pin down that an activity stops getting events after onDestroy and that a second unregister is harmless because of the isRegistered guard. The old helpers' remaining callers need a look before those helpers are deleted.